The company one-word view on the stock detail page no longer builds. It refers to a content dialog in the market module's mvp dialog package, it checks the host activity without the generic parameter FBaseActivity now requires, and the share-hide list points at an arrow image that the layout binding may no longer expose. The view should compile again, use the shared dialog from the common UI library, and hide the correct icon when a share screenshot is taken.

The view keeps a nullable contentDialog typed as CommonContentDialog from the market module's mvp dialog package. It gets a StockDetailDataViewModel only when the context is an FBaseActivity, and getShareHideViews returns a list containing binding.imgArrow. FBaseActivity probably takes a type parameter now, so the bare "is FBaseActivity" check no longer compiles. I will use a star projection, because the check only has to confirm the context is one of these activities before casting it to ViewModelStoreOwner. Which type argument it carries does not matter. The cause of the dialog problem is likely a move to the shared CommonDialog in the common uiLib package, so I will change the import and the field type. The binding for stock_new_detailview_company_one_word seems to name the wiki affordance wikiIcon rather than imgArrow. That is the view that must be hidden in shared screenshots.

Other things still need a look. The code that builds and shows contentDialog probably relies on CommonContentDialog's constructor or setters, so it has to be adapted to CommonDialog's API. I should also confirm that the layout really defines wikiIcon. A test should check that getShareHideViews returns the wiki icon. It should also check that the view model is obtained only for an FBaseActivity context, and that the dialog still appears with the intro text.